The method that builds the AdMob interstitial in HomeActivity is named as if it shows the ad, yet it only creates and configures it. The misleading name invites misuse. It should be renamed so the name says what it actually does.

In onCreate, HomeActivity assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(), which reads that field. The method's own doc comment says it creates the ad without loading it, and it never calls show. The name suggests a full-screen ad appears right away, so someone could call it where they mean to display an ad, or drop it because they think it duplicates a show call. Renaming it to createAdmobInterstitial matches the comment and the behaviour. I am doing the same kind of rename for showadclintintitial in the AdClient activities, so all the ad-creation helpers read alike.

This is a pure rename. The body, the listener that reloads after close, and the order of calls in onCreate stay exactly as they are. The method is private, so only its call site here needs updating. I still need to search the project for any remaining reference to the old name. No behaviour changes, so a build is enough to check it.